The Me pages have nowhere to go. The profile, the golden pea screens, the prediction, orders, favourites, activities, settings, about, password and phone changes and the QR code all appear as entries, but none of them opens its screen. On the profile, tapping a field such as name, sex, age, city, signature or avatar should open that field's editor, and the profile should update once the editor saves. The orders list should be able to open on a chosen tab, and the complete app should open in the market. Without these, the account area is mostly dead ends.

UIHelper already routes most screens through a small `start` helper. It takes either a class or a package-relative name such as ".ui.user.UserInfoActivity", and an `intent` helper builds the Intent from such a name. The issue 5 region, meant for the Me pages, is empty. The only related entry is `showUserInfo`, which uses the string form. So the Me page, AreaMeActivity and the profile have no calls to make for their rows. I am filling that region with one method per destination so each screen has a single call to make.

For screens whose classes exist in the project and that tests build directly, I use the class reference. That covers UserInfoActivity, MyGoldenPeasActivity, EarnGoldenPeaActivity and PredictionDetailActivity, so a rename or move breaks the build instead of failing at run time. That is why `showUserInfo` moves to the class form too. The remaining destinations stay as relative names. Some of those activities probably do not exist yet or live with other issues, and the string form keeps this file compiling regardless. I still need to check that the name resolution in `intent` prefixes the application package the way the test expects, giving "com.t20000.lvji.ui.user.ChooseSexActivity" and so on.

The profile editors are the part with real behaviour. Each editor saves its own field and answers RESULT_OK. UserInfoActivity then has to re-read the stored values and redraw. So these calls go through a private `startForResult`, with fixed request codes: 1000 sex, 1001 name, 1002 account, 1003 age, 1004 city, 1005 signature, 1006 avatar. UserInfoActivity's `onActivityResult` must switch on exactly these codes. It shows the success toasts ("昵称修改成功", "个性签名修改成功") and, for 1004, reads cityId, cityName, provinceId and provinceName from the result and saves them through `updateUserInfo`. I still need to look at that activity to confirm the codes line up, since they appear as bare numbers in two places.

There are edge cases. `startForResult` casts the Context to Activity, so calling an editor from a non-Activity context would throw. These calls are only meant to come from UserInfoActivity, which is the one place that can receive the result anyway. `showMyOrder` gets two forms: one without an index that defaults to 0, and one that puts an "index" extra for the tab (0 all, 1 unpaid, 2 awaiting activation, 3 activated, 4 refunded). MyOrderActivity must read that extra under the same key. `showExpCompleteApp` passes the package name straight on to `TDevice.gotoMarket` and does nothing else.

Beyond this file, the Me pages need their row click handlers wired to these calls. The new ApiClient calls back the screens they lead to: sign-in state, golden pea records and tasks, prediction detail and betting, and profile updates. I also need to confirm that the layouts' row ids (name_ll, sex_ll, age_ll, sign_ll, address_ll) match what UserInfoActivity listens on.

A test should tap each profile row and pin down the exact editor class name and request code that start. It should then simulate the editor having saved, by setting the stored property and returning RESULT_OK, and check that the profile shows the new value and the expected toast. For the city, it should return the four extras and check that the choice is saved through the server and shown again. Testing the codes from both sides is what keeps UIHelper and UserInfoActivity from drifting apart.